The storage helpers for search history, resume state, the watch-later list, favourites and watched titles expose their operations through single-letter method names. Tests and callers can't tell what a call does without opening the class. I want these operations to have descriptive public names, so code that uses them reads plainly and is less likely to call the wrong method. Behaviour must stay exactly the same.

Right now SearchHistory offers c(id, title, subtitle, context) to record an entry, a(context, subtitle) to ask whether an entry is present, and b(context) to wipe the history. The database classes follow the same pattern: e stores, b checks membership, c returns all rows, d removes one, a clears. For ResumeDatabase it is d stores, a checks, b reads and c removes. The letters mean different things in different classes, so anyone reading the tests has to memorise a per-class mapping. That is the whole problem. Nothing is broken in behaviour. I'm renaming the operations to verbs that say what they do, such as add, contains, clear, put, get, all and remove, and keeping each signature and its semantics.

The internal SearchHistory.a.e(context) accessor that the test uses to read the raw JSON is unclear too, but I'm leaving it alone for now and may look at it separately. Every caller in the app has to switch to the new names, and that probably includes Blacklist.put. The existing tests then only need their call sites updated. They should still pin down the same things: newest first, a cap of five, re-adding replaces the old entry and moves it to the top, hidden titles are excluded, and clearing yields "[]" or null.